The mark/zoom-out click handler for the zoom-out screen no longer builds. Its activity's overlay, tap counter, tap guard, ad reference and "open marked surah" method were renamed, the bookmark preference helper moved to a different package, and the interstitial ad type was reorganised. The handler needs to follow these changes so the app compiles again. Tapping must behave exactly as before: the overlay closes, the "no bookmark yet" toast appears, and the ad or the saved surah still opens.

Right now the listener imports BookmarkStore from app.prefs. It reaches into ZoomoutActivity through overlayView, dismissCount, markClickGuard, interstitialAd typed as m1.a_2 with method b, and openMarkedSurah. The activity and helpers now use other names: the helper lives in Stores.BookmarkStore, and the activity exposes overlayLayout, backState, resumeState, an interstitial.InterstitialAd with show, and openSavedSurah. Each of those old references is now a compile error. The fix is a rename-only pass through this file. I will not rewrite the logic or pull the click handling back into the activity. Other listeners in app.tafsir already follow this pattern of reaching into the activity's public fields, and a rename keeps this change reviewable.

The semantics must stay identical. In mode 0 the overlay goes GONE and the double counter grows by exactly 1.0. In the other mode the guard is acted on only when it equals 0.0, and then it is set to guard + 1.0. An empty "qs" shows the same Indonesian toast. Otherwise "qq" is set to "1", the colour filter -3722 with SRC_ATOP is applied, and the ad is shown when it is non-null. When the ad is null the saved surah opens directly. I will leave the comments in place and update the name in the counter comment.

I still need to check the rest of the method for any other old field names. I also need to check that ZoomoutActivity really declares these members as public doubles and views. Tests should confirm that a second tap before the reset is ignored, that an empty "qs" shows the toast without touching "qq", and that a null ad falls through to openSavedSurah.